When an ItemRecord's name or description contains characters in the 128–255 range (accented Latin-1 letters, for example), writing and reading the record back garbles them. The record should round-trip every character up to 255 unchanged, as the existing comment promises.

The reader builds name and description one byte per character, casting the result of stream.readByte() to char. readByte returns a signed value, so any byte above 127 comes back negative. Casting a negative byte to char sign-extends it, so a stored 0xE9 becomes U+FFE9 rather than U+00E9. The comment says chars up to 255 survive a write and read, but the read side breaks that for the upper half of the range. Switching both loops to readUnsignedByte yields 0–255, and the char cast then maps each byte straight to the matching code point. I prefer this to masking with 0xFF because it states the intent directly.

The length handling and the len > 0 guard stay the same. The write side probably truncates each char to its low byte, which already matches, but I should confirm that. A test should round-trip a name and a description containing characters such as U+00E9 and U+00FF and check that they come back exactly.